Several view binding classes, including the weekly education fragment binding, look up their child views through `R.ViewIds` rather than the usual `R.id` resource ids. `R.ViewIds` probably does not resolve, so these classes fail to compile and their screens cannot be bound. Every id reference in these bind methods should point at the ids Android actually generates for the layouts. Binding behaviour should stay exactly as it is: the same lookup order, the same first missing view reported, and the same casts. The goal is for the module to build and the education and stage screens to inflate again.

The static bind method in the weekly education binding walks fifteen lookups inside a labelled `missingId` block. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view is the one named in the exception. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.container_all`, `R.ViewIds.nested_container` and `R.ViewIds.weekTitle`. The other binding classes follow the same pattern: the exam, week1, combination, slider and both level-2 stage fragment bindings.

Android's resource compiler puts view ids under the nested `id` class of R. I don't expect a `ViewIds` class to exist, so these references probably don't compile. Even if something by that name were defined, its values would have to match the ids in the inflated layouts. Otherwise `findChildViewById` would return null for views that really are there.

One option would be to add a `ViewIds` holder that forwards to `R.id`. That would keep every call site unchanged but add a parallel set of names that can drift from the real resources. Pointing each reference straight at `R.id` is the plain fix. It matches what view binding normally produces, and it leaves the surrounding control flow untouched.

The edits have to be exact. Each name must match the layout's id spelling character for character, including camelCase ids like `weekTitle`, `examRv`, `rvContent` and `second1` alongside snake_case ones like `rv_content`. The combination binding uses `rvContent` while the stage bindings use `rv_content`, and I must not normalise either one. The order of lookups stays as it is, because the reported id depends on it. The casts also stay as they are. In this binding `nestedContainer` is assigned to `ConsumeNestedScrollView`, and `second` and `stick` to `EducationChildFreeView`. If a layout declares a different class, those assignments still throw `ClassCastException` rather than the missing-view error. `recordTitle` here is a `LinearLayout` with its text in `recordTitleTv`, while in week1 it is a `TextView`. That difference comes from the layouts, not from the id class, so I leave it alone.

Beyond this file, the same substitution applies to the exam, week1, combination, slider and two stage-fragment bindings. Other binding classes probably use the same pattern too, so I'll search the module for any remaining `R.ViewIds` and convert every hit. The root casts in the combination and stage bindings, like `(FrameLayout) rootView`, and the week1 include handling through `EvaluationChildEducationItemFreeTipBinding.bind` don't touch ids beyond the lookup, so they stay as they are.

The first check is that the module compiles with no `ViewIds` references left. After that, an instrumented test should inflate the weekly layout and confirm that `bind` returns a binding with all fifteen fields non-null and typed as declared. A second test should remove a view, for instance `img_bells`, and assert that the exception names that resource, which shows the id values match the layout. A third should remove two views and check that the earlier one in lookup order is reported. Similar smoke tests for the exam and stage bindings would show that the other converted classes resolve as well.